The game page should close straight away when its game is not in the catalog. This applies both when it is opened directly and when a campaign notification opens it; in the notification case the catalog should open in its place. Test hosting should treat an activity that finishes during creation the way Android does.

Today startNextActivity in Host builds the next started activity and calls setup(), which drives it all the way to resumed. If an activity calls finish() in its onCreate, the test still pushes it through start and resume. Android would instead destroy it without showing it. For the game page with an unknown package, that means onResume-side code runs against a page with no game, and the tests cannot tell whether the page really closed. So I'll call create() alone and check isFinishing(). A finishing activity gets destroy(). Otherwise I step through start, postCreate(null), resume, visible and topActivityResumed(true). I then pump and return controller.get().

The page can only finish itself in onCreate if it already has its activity control provider. GamePageActivity therefore has to attach the providers before each controller's onCreate, not after. GamePageControllerImpl needs the CatalogController from its constructor. Its launch analytics should report mPackageName, because mApp is probably null when the lookup fails. The test should pin three things: showGamePage with an unknown package leaves GamePageActivity finishing; a game_page campaign notification, once sent and started, does the same; and the Catalog gets started.